The Settings field that controls whether the file list refreshes on its own has a generic, unclear name (enabledFlag), although it is saved as AUTO_REFRESH and backs the "auto refresh" checkbox. Rename it so the name says what it does, with no change in behaviour.

Right now Settings holds a public boolean called enabledFlag. It is read from and written to the AUTO_REFRESH key, it backs the "auto refresh" checkbox in FilePanel (both when the panel is built and in reset()), ToggleFlagListener flips it, and FileOpsListener checks it to decide whether to call filePanel.refresh(). The name says none of this, so anyone reading FileOpsListener has to trace it back to learn what it gates. I'm renaming it to autoRefresh so it matches both the persisted key and the checkbox label.

This is a pure rename. The XML key AUTO_REFRESH stays the same, so settings files already saved still load. Since the field is public, every user has to be updated: FilePanel, FileOpsListener, ToggleFlagListener and its doc comment, SettingsWriter, the Settings loader, and the assertions in MainFrameTest. Anywhere else that still refers to enabledFlag will fail to compile, so a project-wide search is worth doing. The existing MainFrameTest toggle test already checks that the flag flips on each click, and that is enough to cover this.